The player wall screen shows the player's level as a hardcoded English "Lv " prefix glued to the number. That text can't be translated or adjusted per locale. The level label should come from a localizable string resource, like the app's other user-facing text.

Right now WallHelper builds the level text by concatenating the literal "Lv " with player.path("level").getIntValue() and setting it on R.id.level. The wording and the order are fixed in code, so a translator can't change the label or move the number. The same hardcoded "Lv " pattern turns up in the guild list, guild member list, raid member list, player rows and unit lists. I'm fixing them all together so they use format resources, label_lv_format among them, instead of each screen spelling the prefix on its own.

Here I'll replace the concatenation with String.format(activity.getString(R.string.label_lv_format), level). The level is an int, so the resource has to use an integer placeholder that fits. PlayerRowAdapter, by contrast, formats a String from a HashMap with the same resource, so the placeholder may need to be %s, or those call sites need checking. The resource also has to exist in every values folder. A test should check that the English output still reads "Lv 5" for level 5.